In the community share screen, the lambda parameters that hold the loaded community details are named `collection`, and the request body built from them is named `model`. Those names suggest a space collection, not community details. This makes the code misleading to read and maintain. The names should say what the values are. There should be no change in behavior.

When community details are loaded, the share code builds a `SpaceCollectBody` from `actViewModel.communityDetailsModel.value`. It chooses `pubCommunityId` when `isPublic()` is true and `communityId` otherwise, then passes that body to `addSpaceCollectFromCommunity`. The observer on `communityDetailsModel` filters `uploadedFloorPlans` by `hasDecorated` to decide whether `rvList` is visible. In both places the parameter is called `collection`. That is confusing because the value is community details and the thing sent is a space-collect body. The local `model` is also vague when it sits next to `communityDetailsModel`.

I will rename the parameter to `details` in both lambdas and the built value to `body`. This is a local rename only. No signatures, calls or branching change, so nothing outside these lambdas needs updating. I am leaving the repeated `actViewModel.communityDetailsModel.value?.name.orEmpty()` reads alone, even though `details.name` could replace them. Swapping them is a small behavioral shift, because the code would read the captured value rather than the current one, and this task is naming only. No new test is needed. Existing behavior, such as the public and private id choice and the list visibility, should stay exactly as it is.